In DialogHelper's notification-permission dialog, the click handlers for the update button and the close icon name their lambda parameter `layer1`. That reads like a leftover placeholder and sits right next to the outer `layer` variable, so the two are easy to confuse. The handlers should keep working exactly as now, but with a descriptive name.

Right now the dialog is built into a local `layer` and gets two onClick handlers. The `btn_update` handler opens the notification settings through `PrivacyUtil.openNotificationSettings(mActivity)` and then dismisses the dialog. The `iv_data_error_close` handler only dismisses it. Both handlers receive the dialog as `layer1`. The numeric suffix tells a reader nothing, and because `layer` is in scope just outside, mixing the two up would be easy. Renaming to `dialogLayer` makes it clear which object is being dismissed.

I keep the handlers referring to their own parameter and do not switch them to capture the outer `layer`. Reusing `layer` inside the lambda would probably conflict with the enclosing local, and using the parameter is the cleaner choice anyway. It is a pure rename, so nothing else in the method changes. This belongs with the similar cleanups of `e1` and `mActivity` parameter names elsewhere. No test is needed beyond confirming that both buttons still dismiss the dialog.